ResourceReader carries clutter that makes it harder to read: the constructor ends in a pointless return, a local is reset to null twice, and the readResource Javadoc has a garbled sentence about missing resources. Tidy these up without changing behaviour.

The constructor's body is a lone `return;`, which does nothing in a void-like constructor. In readResource, `data` is declared as null and then set to null again just before the try block, so the second assignment is dead. The Javadoc says a missing resource "leaves is null", which drops its subject. It should say that the input stream `is` stays null, and that the exception that follows is caught by the generic catch. I keep the constructor itself and only empty it, so callers that instantiate the class are unaffected. I fix the comment wording rather than rewrite it, because the described flow of null stream, exception and generic catch is accurate.

None of this should change what readResource returns or throws. The existing tests, or a quick check that a present resource yields its bytes and an absent one yields null, should still pass. Other files changing alongside this probably need only a glance for similar leftovers.